On the downloaded-courses screen, every reload adds the fetched courses on top of those already listed, so entries show up twice or more. Each load should show exactly the latest set of courses. Switching edit mode before the list is ready should not crash.

Right now onDataLoaded takes the loaded beans and calls addAll on the courses list that the adapter already holds, then calls adapter.refresh and hides mLinServiceErr. The comment above it even says it appends. When the presenter loads more than once, say on a refresh or on coming back to the lazy fragment, the old entries stay and the new ones are added after them. I want to empty courses first and then add the new beans. I keep the same list instance and don't assign a new list, because the adapter holds a reference to it. An empty result should leave an empty list and still hide the error view.

In the edit-mode setter, mConsBottomContentAction already has a null check but adapter does not. If edit mode is toggled before the adapter exists, that call probably throws, so I guard it the same way. The setter still stores editMode either way. I'd like tests for two things: loading the same data twice gives a single copy, and toggling edit mode before setup does not crash.